The contact type used across the chat screens is called Contact2. The name says nothing about what the class is: a contact whose details come from its vCard (every use reaches through it for the Jabber ID). A reader of the search screens, the group-chat code or the chat database has to open the class to learn what it holds, and the trailing "2" suggests a second version that does not exist. Give the type a name that describes it as a vCard-backed contact, used the same way everywhere, with no change in behaviour.

Today every screen that lists or picks people works with Contact2. The adapter in this search screen is an ArrayAdapter<Contact2>. Clicking a row casts the item to Contact2 before toContactInfo turns it into a UserProfile. The invite path builds a HashMap<String, Contact2> of existing participants, keyed by participant.vcard.getJabberId(). StartGroupChat keeps searchResults, selectedContacts and existingMembers as Contact2 collections. ChatDatabase reads and writes Contact2 through getVCard, bulkSaveVCards and the participant loops. In each place the object is the same thing: a vCard plus a few flags such as selected. Calling it VCardContact says so directly.

This is a pure rename, so the main risk is missing a reference. Generic parameters, casts, local declarations, method signatures and imports all have to move together. The build will report most misses. The exceptions are Javadoc and plain comments, which the compiler ignores. The doc on toContactInfo and the "Contact2 Suggestions" comment in StartGroupChat both name the type and need to follow it. I would rather rename the class than add a subclass or alias. A second name would leave two spellings in use, and callers like ChatRoom.participants and userData.occupantsByJid would keep the old one. The class itself, ChatRoom's participant list, the service's occupant map and ContactSearchAdapter probably all need updating as well. A project-wide search for the old identifier settles it.

Nothing about behaviour should move. The jid-keyed participant map, the cast in the item-click handler and the pairing of UserProfile setters with contact getters in toContactInfo stay as they are; only the type name changes. The database still stores the same columns, including vcardxml and nickname, and the in-memory cache still comes before the vcard table. Persistence touches no class name, so saved data stays readable. I should still check whether any code refers to the class by its string name, for example through reflection or a serialized name. That code would break without any compiler error.

Beyond a clean compile, tests should show the renamed type works end to end. A VCardContact saved through bulkSaveVCards and read back with getVCard should carry the same Jabber ID and nickname. toContactInfo on a VCardContact should fill the same UserProfile fields as before. Adding participants should still skip anyone already in the room's participant list.